The profile screen test asserts the name, description and visibility, but nothing checks that the avatar and the cover image really load. If image loading breaks, the suite still passes. The test should confirm that both pictures end up displayed before it finishes.

Right now the test in AppServicesTest stops after confirming the description text and that the description view is VISIBLE. The two ImageViews, R.id.avatar and R.id.cover_image, are never inspected, so a broken Glide request or a wrong URL would go unnoticed. Glide loads asynchronously, so a plain assertion right after the activity starts would race the load. I use the harness's waitFor helper with a predicate instead, and give it a readable description for the failure message.

The check is whether getDrawable() is an instance of GlideDrawable. A placeholder or an empty view won't match, and a successfully loaded Glide resource will. GlideDrawable is broader than GlideBitmapDrawable, which is already imported elsewhere. It probably also covers animated results, so it seems the safer type. One loop handles both ids. The freelancer picture check in ItemScreensTest follows the same pattern, keeping the screens consistent.